The launcher picks its rail entries by bare numbers: the LAN page passes 5 to the home shell, the options page passes 6, and the home page marks holder 5 for LAN alerts. Nothing ties these numbers to the rail's order, so a reorder silently marks the wrong entry. Each page should name its own rail entry, and a test should check that each entry opens its page and gets marked.

Both LanPage screens, the join view and the later one near line 468, call activity.homePage.shell(5), so the LAN rail entry is selected by a literal index. HomePage has its own literal, i == 5, to pick the holder that carries the LAN attention marks, and OptionsPage uses shell(6). These literals have to agree by hand, and the comment "the sixth holder" only restates that assumption.

I'll use named constants on LauncherActivity, RAIL_LAN and RAIL_OPTIONS, and pass them to shell() in LanPage and OptionsPage and to the holder check in HomePage. I'm putting them there rather than in HomePage because the pages already reach the shell through activity, and the activity is the probably the natural owner of the rail's order. A Robolectric test that walks each rail entry, waits for the page to show, and checks the marked holder should pin down that the LAN entry still lands on the LAN page after this.